Bankai in the Ichigo sword line has nothing to unlock it. Right-clicking the Ichigo sword only ever summons Zangetsu, and killing Zangetsu counts for nothing. Players should master bankai by defeating Zangetsu. After that, the sword should call bankai instead, and each call should last longer than the one before. That progress, both whether bankai is mastered and how many times it has been used, has to stay on the player and survive death and respawn. Otherwise the fight would have to be repeated, and the growing duration would go back to the start.

The per-player capability class holds a long list of public double and boolean fields. The writer serialises each field into NBT with func_74780_a for doubles and func_74757_a for booleans. The reader reads them back with func_74769_h and func_74767_n. Only fields listed in all three places survive saving, syncing and the clone on respawn. No field today records whether a player has beaten Zangetsu or how many times bankai has been called.

I need two new pieces of state. The first is a boolean, bankaimastered, which the Zangetsu death procedure sets on its source entity. The second is a double, bankaicount, which the Ichigo right-click procedure reads and increments so the effect lasts longer each time. I could keep these in getPersistentData, as the key handlers do with "aa" and "ss". But the requirement is that mastery and the count outlive death, and that data probably does not follow a respawn without extra copy code. The capability already syncs to the client and copies over on clone, so I use it. I keep to the file's habit of storing counters as doubles, even though the count is an integer.

The two fields have to go into the declarations, the writer and the reader, placed alphabetically among their neighbours: bankaicount after assassines, and bankaimastered after Alosson. If a field is missing from the reader, it quietly resets to 0 or false whenever the data is loaded. The defaults of 0 and false mean an existing save reads as "not mastered, never used", which is the right starting state.

The reflection-based CoreTest counts the public fields of PlayerVariables, so its expected number goes from 122 to 124. It also fills every double with random values to check the respawn copy, which covers the count. For behaviour, a test should kill Zangetsu with the Ichigo sword and check that the next use gives BankaiItem with a 600-tick BankaiEffectPotionEffect. It should then respawn the player, use the sword again, and check that the effect now lasts 800 ticks. That proves both fields survive death.